When a customer ledger is altered in the masters form and saved with an email address, the contact details screen should show the updated details, including the mailing name field with the ledger's new name. This round-trip of edits needs test coverage so later changes cannot break it unnoticed.

The alter test in MastersTest currently opens the form for "Beta Mart", renames it to "Beta Megamart", sets the state to Maharashtra and saves. It then waits for the "Altered Successfully" toast. In ContactDetailsActivity it only checks the combined ledger_contact_details text for the name, the state and the "4 Lake View" address. Nothing checks the email field on the form, and nothing checks the separate con_MailingName_text view. So a save that drops the email, or a contact screen that keeps the old mailing name, would still pass.

I will type "sales@beta.example" into R.id.email before pressing btnSave. After the contact screen loads, I will assert that con_MailingName_text reads exactly "Beta Megamart". Mailing name following the renamed ledger is the point being pinned. Other parts of the project probably need changes so the email is saved and the mailing-name view is filled in. I still need to look at where that view gets its value.